The serializer setup in WeatherRainradar's childSerializers, and the same setup in the other component models, wraps every optional element with com.bumptech.glide.c_2.v. That is an unclear helper from an unrelated image library. These models should make their optional elements nullable with kotlinx.serialization's own public API. The code then reads clearly, and it no longer relies on a library that has nothing to do with serialization.

Today childSerializers builds a seven-entry array. Positions 1 and 5 (type and imageUrl) take their serializers directly, from childSerializers[1] and StringSerializer. Positions 0, 2, 3, 4 and 6 each pass through com.bumptech.glide.c_2.v. Judging by the comment and by which elements are optional, that call probably just returns the nullable form of the serializer. Nothing in its name says so, and it ties the models to Glide. kotlinx.serialization already offers this through BuiltinSerializersKt.getNullable, the JVM form of the .nullable extension. I will call that at the same positions, so the nullability pattern stays exactly as it is. I will also add the import and update the comment to name the new call.

The same swap has to happen across the other component models: NewsCategoryPreview, Localfocus, LumiqComponent, Quote and probably more. In Quote the c_2 import itself goes away. A test should round-trip a WeatherRainradar with the nullable fields set to null and also with values present, and check the JSON stays the same. It should also check that the descriptor still marks positions 0, 2, 3, 4 and 6 as nullable and leaves 1 and 5 non-null.